Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), even though the lookup already returns the requested type. The casts are noise, and the IDE and lint flag them as redundant. Clean them up throughout without changing behaviour.

In DrawerMenuAdapter, DrawerMenuHolder gets iconView, titleView and infoView by calling itemView.findViewById and casting each result to ImageView or TextView. The fields already have those types, and the current findViewById signature is generic, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern shows up in several activities and a bottom-sheet fragment, so I'm dropping the casts across all of them rather than only here.

The cast can only go where the assignment target provides the type. A chained call like ((MaterialRippleLayout) findViewById(...)).getChildView() still needs its cast because nothing else gives the type there, and likewise the outer (Button) cast on getChildView(). I leave those alone. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. No test should change. A clean build and the existing UI flows, such as the drawer menu rendering its title and info colours, are enough to check it.